The loop that fills the class spinner in the admin student list screen uses a throwaway name, `xyz`, for each class model. This makes the code harder to read. The variable should have a name that says it holds a class. Behaviour must not change, and the same cleanup should be done in the adapter filter loops that still use `androidVersion`.

When the class list comes back, `onResponse` first adds a "Select Class" entry with an empty id. It then iterates `data_model`, adding each model's `getName()` to `list` and its `getId()` to `list_class_id`, and logs both under the "OJOJOJ" tag. The loop variable is called `xyz`, which says nothing about what it holds. In the adapters the filter loops call their element `androidVersion`. That name probably comes from a copied tutorial and misleads anyone reading student, section or timetable code.

I'll rename `xyz` to `classModel` and give each adapter loop a domain name: `section`, `conversation`, `feedback`, `student`, `period`. This is a pure rename, so the spinner contents, the id ordering, the log text and the filter conditions all stay identical. Existing quirks, such as the duplicated `getClsSection` check and the null-field exceptions noted in comments, are left as they are. No new test is needed beyond confirming that it compiles and that the spinner and filters behave as before.